The generic number input crashes when a user types a number too large for an Int, such as "3000000000", or text that is not a number, and then leaves the field. Instead of throwing, a large number should reach the JS callback as typed, and non-numeric text should arrive as 0.

Today the focus-change listener in GenericNumberInputViewHolder acts only when focus is lost. It sends 0 for empty text and otherwise calls toString().toInt() on the field's text. Any value outside Int range, like "3000000000", or any text that doesn't parse, makes toInt throw NumberFormatException inside the listener. Done clears focus, so pressing Done on such input hits this path as well.

I'll parse with toDoubleOrNull and fall back to 0. Double holds values past the Int range, and JS numbers are doubles anyway, so the value reaches JS unchanged in meaning. The other option, toIntOrNull, would turn a valid large number into 0, which is worse. One cost is that a whole number now arrives as a double rather than an int. I should check how Yapl.callJSFunction marshals that, and whether the JS side still sees 42 and not 42.0. Tests should cover empty input giving 0, "42" giving 42, "3000000000" arriving intact, and non-numeric text giving 0 with no exception.